The app's colour themes do not carry through to the reading page or the link popups. Pages use only the fixed body style, and popups switch between hard-coded black and white when the theme is called "Night". The page and popups should take the background and text colours of whichever theme is chosen, and fall back to the body style when no theme matches.

Today AppConfig.getBackgroundColor just returns the body style's background-color, and there is no matching accessor for text colour. Callers read getStyleProperty("body", "color") themselves. So a theme that has been selected and stored in colorTheme changes nothing about the colours the HTML builder emits. The popup manager works around this by checking the theme name against "Night", which cannot handle any other theme. I want the config to be the single place that decides. It looks up the current theme in colorThemes and returns that theme's background or text colour. If the lookup finds nothing, it returns the body style as before.

ColorThemeList only offers hasTheme, so I'll add a findTheme that returns the theme or null, and have hasTheme delegate to it. After that, HtmlBuilder and PopupManager call getBackgroundColor and getTextColor. PopupManager drops its stored style string. Tests should check two cases. An unknown or empty theme name gives the body style values. A known theme gives that theme's colours for both accessors.